When a request fails and the error response body isn't valid ErrorBean JSON (an HTML error page, an empty body, a truncated payload), the refund-info screen and many similar screens crash instead of failing quietly. Malformed error bodies should be tolerated so the app stays up.

Right now the failure callbacks read response.body().string(), hand it to GsonUtil.parseJson as an ErrorBean, and toast errorBean.message. The try only catches IOException. Gson signals bad input with unchecked exceptions, probably JsonSyntaxException, and those escape the catch and take down the callback. If parsing returns null, for example on an empty body, dereferencing .message throws a NullPointerException, which also escapes. I'll widen each catch to IOException | RuntimeException and keep the existing printStackTrace. That covers both parse failures and the null case without adding per-site null checks.

Putting this inside GsonUtil would be cleaner, but every caller except SettingActivity reads .message straight away, so the null result still has to be handled at each call site anyway. Widening the catch is the smallest consistent fix. The same pattern repeats in many activities and fragments, so every copy needs the change, including SettingActivity, which only parses. The change shouldn't be limited to the two blocks here. A test should feed a non-JSON body and an empty body into the error path and assert there is no crash and no toast.